The generated view-binding classes don't agree on how to look up views. They import `ViewFinder` from several different packages, and the method names vary between classes. Each `_ViewBinding` class, including `HomeWorkTopicListActivity_ViewBinding`, should bind its views through Butter Knife's own internal helpers. That would give one consistent binding path across the app.

Right now `HomeWorkTopicListActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `webView` and `swipeRefreshLayout`. Its sibling classes don't match it. Some use a `t1` or `binder` package, and their calls differ too: `findViewAsType`, `findRequiredViewAsType` and `findRequiredViewAs`. These classes already implement `butterknife.Unbinder`, so the natural fix is to bind through `butterknife.internal.Utils.findRequiredViewAsType`. The call keeps the same arguments: source view, id, description string and target class. That means only the import, the receiver and the method name change, and the field names and ids stay as they are. I'm not adding a local wrapper, because that would just leave another one-off helper alongside the rest.

The same swap has to happen in every other binding class. Where a class also uses `findView`/`castView` plus a click listener, those calls become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. A test should pin down that both fields are assigned from a layout that contains both ids. It should also check that a missing required view now fails, probably with an exception that names the field description, though Butter Knife's exact behaviour still needs a look.